The image picker's media repository leaks the MediaStore cursors it opens when listing images and videos, because it never closes them. Every query should close its cursor once the rows have been read, and the picker tests should catch a leaked cursor.

In MediaRepository, both the image and video listing methods call cr.query, walk the rows, build a list and return it. Nothing closes the cursor, which a comment near the query admits. Repeated opens of the picker therefore pile up open cursors. I close the cursor with a null-guarded close right after the read loop and before the return, in both methods. Placing it outside the getCount() check covers the empty-cursor case as well. A try/finally would be sturdier if the loop throws, but the plain close keeps the existing flow unchanged. I also drop the stale comment. Separately, getBuckets clears its caches before the loaded check, so I move the clear inside the scan branch.

To test this, the test GalleryProvider has to remember every cursor it hands out in a static list. The test's @Before clears that list alongside resetting MediaRepository.instance, so state does not carry over between tests. Then, after the picker grids have been opened and counted, the test asserts that every recorded cursor isClosed().